Several helpers in the time utility class assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise, including odd double spaces in some return statements. The methods should return their results directly. Behaviour and public signatures stay exactly the same, so callers are unaffected.

Four methods follow the pattern. The minutes/seconds formatter builds a Formatter over a StringBuilder with Locale.CHINA, formats "%02d:%02d", stores the string in str and returns it. The week-of-year, day-of-week and year getters each set a Calendar's time from timeInMills, store calendar.get(...) in an int result and return it, each as "return result". Each temporary is used exactly once, right away, so it carries no meaning. I will inline the expression into the return statement.

I am not restructuring anything further. That includes reusing a Calendar or replacing Formatter with String.format. Those changes could touch locale or default-timezone behaviour, and that is outside this cleanup. The week-of-year method keeps its comment that the result depends on the default locale's first day of the week. Edge cases are unchanged because the evaluated expressions are identical. I do not normalise the indentation on the touched returns. Existing tests for formatted output, such as zero-padded "%02d:%02d", and for the Calendar fields should pass unchanged. A test pinning a fixed millisecond value to its expected year, day and week would confirm nothing shifted.